The stat token sources take their clients as a LazyValue and have to cast that value to LazyValueHolder before they can register ready handlers. That cast can fail at runtime, and it ties the sources to an internal holder type. They should instead accept Firebase's Deferred dependencies and subscribe through Deferred's own public availability API.

Right now PlayerStatsSource holds a LazyValue<PlayerStatClient>. In its constructor it casts that value to LazyValueHolder and calls addReadyHandler with a UiCallback, and addChangeListener casts again to register a ClientReadyListener. The LazyValue type itself offers no subscription method, so any implementation that is not a LazyValueHolder would throw a ClassCastException. Deferred from com.google.firebase.inject has whenAvailable built into the interface. Switching the field and the constructor parameter to Deferred<PlayerStatClient> removes both casts, and it drops the lazy and runtime imports. I could keep LazyValue and wrap it, but that leaves the cast in place.

The handlers have to move along with this. UiCallback and ClientReadyListener need to implement Deferred.DeferredHandler, with handle(Provider) in place of onReady(ValueProvider). TeamStatsSource mirrors this class and changes the same way. Whoever builds these sources probably passes LazyValue today and needs a look. A test should check that a handler is called when the Deferred becomes available, and also when it is already available at registration. The test should also check that latestValue and change listeners get the client for kinds 0 and 1.